Every caller of the line macaroon's `configure` uses a different set of argument names for the same inputs (configuration, orientation, icon, line number, colours, disruption flag). Callers should pass these under one consistent set of names, so the macaroon is configured the same way everywhere and is easier to read and maintain.

In `DisruptedLineAndStopAdapter`, `lineAndStopMacaroonDisruption.configure` gets `configuration`, `orientation`, `drawableResource` and `text`, plus `backgroundColor` and `textColor`. The other call sites each use their own names for the same slots: `drawableRes`/`lineName`, `logo`/`label`/`labelFill`, `transportIcon`/`color`/`isBlurred`, `drawableStart`/`content`/`contentColor`. The macaroon is moving to one parameter set: `macaroonConfiguration`, `macaroonOrientation`, `transportModeIconRes`, `lineNumber`, `backgroundColor`, `textColor`, and `hasDisruption` where a caller passes one. So every caller has to be renamed together.

In this adapter only the first four names change. The values stay the same: the parsed colour with its default goes to the background, and the contrast colour goes to the text. The viewholder with transport is worth a look, because its old `lineTextColor` and `lineColor` labels read as swapped against their values. After the rename, those values line up with `backgroundColor` and `textColor`. A test should check that the background uses the parsed colour or its default, and that the text uses the contrasting colour.